The music-favorites helper calls database, record and sync-binder methods that no longer exist under their old names. The favorites export check, the saved favorite op id and the post-sync refresh must keep working against the renamed APIs, so that the module compiles and sync behaves as before.

This helper is a consumer of three APIs whose method names are changing elsewhere in the project. It counts entries in MusicCollectedDb before returning exportDbPath, it stores the last record's op id into userInfoEntity with Math.max so the stored value only moves forward, and it tells the binder to sync when the binder is not null. I am renaming the calls and keeping the logic: count becomes countOperations, getOpId on the last record becomes getRow, and triggerSync becomes refreshData with the same isConnectedManull argument.

Wrapping the old names in local adapters would leave two vocabularies, so I update the call sites directly. I still need to check that getRow returns the same op-id value and type as getOpId, because the comment and the Math.max ordering rely on it. I also need to check that countOperations counts the same rows, since the musicCount > 0 check decides whether exportDbPath is returned. A test should pin down both: the favorite op id never goes backward, and the export path is returned only when the database has at least one entry.